Cropping the photo crashes when the computed offset lands at or past the bitmap's right or bottom edge. If the offset equals the bitmap width or height, the crop starts at the edge and has no width left. If the offset is larger, the origin snaps to 0 but the width and height are still trimmed as if it had not, so they come out zero or negative. Either way `Bitmap.createBitmap` rejects the arguments. Out-of-range offsets should crop from the origin with a valid size.

Right now the crop size is `layoutParams.width` and `layoutParams.height` divided by `imageMeta.scale`, and the offsets are the absolute meta offsets divided by the same scale. `cropX` and `cropY` fall back to 0 only when the offset is strictly greater than the bitmap dimension. The trimming that keeps the rectangle inside the bitmap still uses `cropOffsetX` and `cropOffsetY`, not the origin that is actually passed to `createBitmap`. So when the origin has been reset to 0, the width becomes `getWidth() - cropOffsetX`, which is negative. When the offset exactly equals the width, `cropX` stays at the width, the width trims to 0, and `createBitmap` throws in both cases.

I want two fixes. The fallback should trigger on greater-or-equal, so an origin can never sit on the edge with nothing to its right. The trimming should be based on `cropX` and `cropY`, so the size is clamped against the origin really used. I prefer this to clamping the offset to the last pixel, which would give a one-pixel sliver. Resetting to 0 matches what the existing comment already promises for oversized offsets. I am updating that comment to say "at least as large" and to describe trimming relative to the origin.

Edge cases: an offset of exactly width or height must now give origin 0 and a positive size. An offset past the edge must give origin 0 with the size trimmed to the full bitmap when the view is larger than it. A normal in-range offset must behave as before. A test should pin down these three cases on both axes, and check that `createBitmap` receives a rectangle inside the bitmap. A zero layout dimension would still yield a zero crop size, which this change does not handle.